Callers across the meeting code read shared state from the data helper through oddly suffixed members such as yunRecordInfoBus_2, screenShare_2, speaker_2, host_2, localUser2 and localUserId_2. The names say nothing about what they return and make the helper hard to read and maintain. Every caller, Kotlin and Java, should read this state through clearly named accessors instead, with no change in behaviour.

The cloud-record plugin reads the stored record bus from DataEngine.dataHelper.yunRecordInfoBus_2 in two places. One is the push-notice path, which hands it to notifyMapper and always overwrites yunRecordInfo. The other is the meeting-info path, which checks whether its data is null on "stop.record" so no "stopped" toast shows, and then maps against it. The screen-share, user-info and user-list code and the info panel read speaker_2, host_2, screenShare_2, localUser2 and localUserId_2 in the same way, and the pad top view reads yunRecordInfoBus_2. The suffixes are unclear and tell a reader nothing, so I am giving the helper descriptive getters named after the values they return: getYunRecordInfoBusValue, getScreenShareValue, getSpeakerValue, getHostValue, getLocalUserValue and getLocalUserId.

I am not renaming the backing properties, because Java callers reach them through getYunRecordInfoBus_2(), which is equally unclear. Explicit getters give Kotlin and Java one name. Every caller has to move together, and nullability must stay the same. The stop.record check reads .data directly, so the new getter must keep the same non-null type as before. Tests should confirm that the stop.record toast suppression and the push-notice overwrite behave exactly as they did.